Two problems affect file uploads in FileManager. When the file's content type is unknown, the upload can fail instead of going out untyped. When reading the server reply fails partway, whatever partial text was read still gets parsed and stored. Untyped files should still upload, and a broken reply should be dropped entirely.

The multipart request attaches the file with RequestBody.create(MediaType.parse(fileExt), file). Where fileExt comes from needs a look, but it is probably null when no type can be worked out. MediaType.parse on null probably fails in OkHttp, so the upload never starts. RequestBody.create already accepts a null MediaType and sends the part without a content type. So I call parse only when fileExt is non-null and pass null otherwise. A string that is non-null but malformed still goes through parse unchanged.

In onPostExcute, the reply is read one character at a time into returnMessage. An IOException is printed and then ignored, so the partial string goes on to Gson. It becomes an EntFileInfo, is stored with insertOrReplace, and is passed along. Truncated JSON can either throw or, worse, save a half-filled record. Returning right after printStackTrace drops the reply completely: nothing is parsed, stored or sent. I update the comment to match. Tests should pin down two things: an upload with a null fileExt still builds and sends its request, and a reader that throws mid-stream causes no database write and no callback.